Several column layouts in this file get their measure policy from `RememberHelper.rememberValue`. That is a general-purpose helper whose name says nothing about columns, so someone reading the code can't tell what these call sites produce or whether they match how Compose lays out columns. Other screens already use, or are moving to, Compose's own column measure-policy function. I want these call sites to build their column policy through the same standard Compose path, so that column layout is handled the same way and is easy to read across the app. Visible layout should not change.

In this file there are three places that build a `MeasurePolicy` for a column layout through `RememberHelper.rememberValue`. Two pass `Alignment2.CENTER` with `BoundsPresets.centerHorizontally` and a changed-mask of 48. One passes `SpacedArrangements.spacedBy(8.0F)` with `BoundsPresets.start` and 0. Right after each call the code reads the composite key hash and the current composition-local map, then materializes the modifier, which is the usual inline Column node setup. The trouble is that `rememberValue` is an opaque, general-named helper. Other files route the same thing through `ColumnKt.columnMeasurePolicy`. So the code gives no clear sign that these call sites produce a Column policy.

The plan is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly. It takes the same arguments: vertical arrangement, horizontal alignment, composer, and changed flags. That means I can swap it in at each call site without touching the node-emission code around it. I'll also add the `ColumnKt` import next to the existing `BoxKt` and `RowKt` imports. I could rename the helper instead, but it would still be a local wrapper, and other files are also switching to the library function. Going straight to Compose's version removes the indirection everywhere. I pass through the changed-mask values as they are today (48 and 0). I still need to check that `rememberValue` really did return a column policy for these arguments, and was not remembering something else with a different caching key. If nothing else calls it, it can probably be removed, but first I have to look for other callers.

The other composable files that called `RememberHelper.columnPolicy` already make the same swap, each with its own import. A check should confirm that the centered columns and the 8dp-spaced start-aligned column measure and place their children exactly as before. Screenshot or layout tests over these screens would be the right way to lock that down.